When the remote config turns on the renewal promo, a returning user whose subscription no longer renews should land on the renewal offer from home. That offer shows the offer plan with its discount from the full plan, and continuing buys that plan. Nothing checks today that this flow works end to end. We need a test that proves it. It also has to leave the Firebase config defaults clean afterwards, so other tests in the same process are not affected by the promo being on.

The special-offer tests start the app activity under Robolectric, swap in fakes through Koin, and assert which fragment sits in fcv_app. The renewal offer is now reachable. HomeFragment observes renewalPromoVisible and opens PaymentScreens.renewOffer(), and RenewSubscriptionScreen fills a HorizontalPlanWithMessage whose badge lives in tv_budge. No test covers this yet, so I want one that drives the real launcher intent and checks the whole path. That path runs from config, to home, to the offer screen, to purchase.

The promo is switched on by the config_key_android JSON in Firebase Remote Config. I set it through setDefaultsAsync instead of mocking the config, so the app's real parsing is exercised. That call is asynchronous, so I spin until the task completes. The user needs to be a returning subscriber who does not renew, and that probably depends on app-level setup, so I use @Config with a ReturningUserApp application. I still need to confirm that it seeds the right billing state. To observe the purchase, I wrap the container's BillingRepository in a Watched BillingManager and load it with allowOverride, then read watched.bought.

Loading is asynchronous as well. I poll idle() until wrapper_loading is GONE, with a ten-second cap so a broken flow fails instead of hanging. Then the test pins down three things. The fragment in fcv_app is RenewSubscriptionScreen. The badge reads "Save 17%", which is the discount computed from the offer against the full plan. Clicking btn_continue buys exactly "headway_annually_49_99_offer". The Firebase app and its defaults outlive a single test in the process, so an @After resets the defaults to an empty map. Otherwise the promo would leak into the other tests here that expect plain behaviour.